The EventShopDetail handler in the shop-create fragment names its parameter "evnet", a misspelling that makes the code harder to read and search. It should be spelled correctly, and the handler must behave exactly as it does today.

The onEventMainThread handler in ShopCreateFragment takes an EventShopDetail named "evnet" and reads shop and status from it. When status is 1 it copies only the logo into mShop. When status is 0 it calls updateView to reload everything. The misspelling does not change what the handler does. It is just noise, and it makes a search for "event" miss these uses. I am renaming the parameter to "event" and updating its three uses: the shop read and the two status checks.

This is a rename of a local parameter only. The method name onEventMainThread and the parameter type must stay the same, because EventBus finds handlers by method name and event type, as the doc comment says. Parameter names play no part in that lookup, so registration is unaffected. A behavioural test would at most confirm that posting events with status 1 and status 0 still updates the logo and the full view as before. Compiling is really enough to check it.